Call sites for the shared RecyclerView binding adapter and the RvUtil helper all use different names for the same parameters. One screen passes variableId and listener, another setOnItemClick, onItemClick or onClick. Divider arguments show up as decoration, divider or dividerDecoration. This file still uses the old names for the layout selector, binding variable id, click callback and item decoration. It should use the canonical names like every other screen, so the calls read consistently and compile against one signature.

In this activity, the how-it-works banner list builds a BaseRvBindingAdapter with getLayoutId, variableId and listener. The FAQ list uses variableId and listener, and the RvUtil call passes decoration. Other screens are being moved to getLayout, br, clickListener, otherBr, onBindViewHolder and itemDecoration. Once the adapter and RvUtil only accept those names, these named arguments stop resolving. So I am renaming the arguments here rather than keeping aliases, because overloads or extra parameter names would keep the inconsistency alive.

The behaviour has to stay exactly as it is. The banner layout still depends on the view type: 1 gives the normal layout, anything else the RTL one, and the viewType lambda still alternates on pos % 2. The binding ids stay 10 and 39. The FAQ click logic, including the ll_title check, and the banner click path into handleBannerClick are unchanged. hasFixedSize and the createDivider(1, R.dimen._12dp) value are kept as they are. The FAQ adapter passes its layout and list positionally, so those arguments need no rename, but I should check they still line up with the constructor's parameter order. No test is needed beyond compiling. A quick manual check should confirm that banners alternate layouts, banner taps still navigate, and FAQ title taps toggle entries.